The launcher methods in DialogLauncher and MultiLaunchHelper have names like launchData, launchIdData, launchUrlCancelable and launchDataCancelable. These describe their argument shapes, not which screen they open, so callers can't tell an upgrade prompt from a popup or warning. They should be named by purpose, with behaviour unchanged.

Today MuMuApiImpl calls DialogLauncher.launchData for the upgrade check and DialogLauncher.launchIdData for the popup with an id. Both just forward to the same-named MultiLaunchHelper methods, which put a "type" extra on an intent for MultiLaunchActivity (3 for the UpgradeEnvelope path). Elsewhere, WebViewLoader uses launchUrlCancelable and ScreenTimeManager uses launchDataCancelable. None of these names say what the user will see. I'll rename by purpose: launchUpgrade, launchPopup, launchWebVerify and launchWarning. I'm not adding wrappers or an enum for the type codes, because that would widen a change that should stay cosmetic.

Every call site has to move in the same step. That means these two in MuMuApiImpl, the WebViewLoader and ScreenTimeManager callers, and the comment in MultiLaunchHelper that lists the sibling methods by name. The bodies stay untouched. That covers the empty-string early returns, the extras, and the inverted cancelable flag noted in launchWarning's doc. The popup_display report still fires after launchPopup. Other callers may exist and still need a search. The build failing on any stale name is the main check. A test could also confirm that each renamed method still sends the same type code.